The Eloqua runtime code repeats the same literal strings in many places: the Bulk API base URL for test runs, the login identity endpoint, the API version substituted into the discovered URL, the JSON content type, the credential property names, the alpha-mode system property name and the sync interval property name. When one of these needs to change, someone has to find and edit every copy, and a missed copy quietly diverges. These values should be defined once and shared by the runtime utility and the classes that build requests. Runtime behaviour must stay exactly the same.

Today EloquaRuntimeUtil hardcodes every value it depends on. The base URL lookup returns a fixed Bulk API URL when isTestContext is set. Otherwise it builds a header map with the auth token and a JSON Content-Type, and reads the login endpoint from the eloqua.adapter.loginURL system property with a literal default. It then pulls urls.apis.rest.bulk out of the response and replaces {version} with a literal "2.0". The credential handling reads "username", "password" and "company" from the BasicAuthenticationManager properties, copies them into a Properties object under the same keys, and later reads them back to build the company\user:password string. The message header builder, the alpha-mode check and isAutoSync each carry their own literals too. The same JSON content type also appears in EloquaImportDefManager and SyncTimerTask.

The problem is duplication, not a bug. The credential keys appear in three places inside this file alone: the read from the auth manager, the write into Properties, and the read back in the auth token method. If the write or the read-back drifts, the token gets built from nulls. The content type is spread across at least three classes. So I want one home for these values, and I'll use EloquaRuntimeConstants in the connector package. Every use site will reference it: TEST_BASE_URL, LOGIN_ID_ENDPOINT_URL, BULK_API_VERSION, ELOQUA_CONTENT_TYPE, CRED_COMPANY, CRED_USERNAME, CRED_PASSWORD, ELOQUA_ALPHA_MODE and SYNC_TIME_INTERVAL.

I could add private static finals inside EloquaRuntimeUtil instead. That fixes the file but not EloquaImportDefManager and SyncTimerTask, which need the same content type. A shared constants class covers all three.

I'm deliberately leaving some literals alone. The "Authorization" and "Content-Type" header names stay inline, and so does the eloqua.adapter.loginURL property key. Only its default moves into a constant. That keeps the change small. By contrast, the alpha-mode property name does move, so ELOQUA_ALPHA_MODE has to hold exactly "eloqua.adapter.alphaMode". Otherwise anyone already setting that system property would silently lose alpha mode. The same exactness applies to the other constants. The credential constants must match the keys the authentication manager actually populates. SYNC_TIME_INTERVAL must match the operation property key "syncTimeInterval". BULK_API_VERSION must stay "2.0", because the {version} replacement selects the API. Both URL constants must equal the current literals character for character.

Behaviour should otherwise stay the same. The null check in isAutoSync still returns true when the property is absent. The alpha-mode null check and Boolean.parseBoolean are untouched. EloquaRuntimeUtil needs an import of oracle.cloud.connector.eloqua.EloquaRuntimeConstants. EloquaImportDefManager and SyncTimerTask also need to resolve the class. Whether that takes an import or they already share the package still needs a look.

For tests, I'd pin each constant to its current literal value so that a later edit is deliberate. Beyond that, in a test context the base URL method should return the same URL as before. Building the auth token from an auth manager holding username, password and company should produce the same token as today. isAutoSync should return true when no sync interval is set. With the alpha-mode system property set to true, the alpha-mode check should still report true.